The platform bridge method `handleCode(int)` has a vague name. It hides the fact that the game screens call it to open store pages for other games. We want it renamed so call sites read clearly. Behaviour and the test expectations should stay the same.

The `PlatformHandler` interface exposes `handleCode(int)`. `MainActivity` implements it by switching on its parameter `i`: code 1 posts a `CodeOneTask` to the UI thread, and other codes besides 1, 2 and 3 are ignored. `MoreGamesDialog` passes codes 1, 2 and 3 for its game buttons. The generic name says nothing about intent, so the method becomes `openMoreGame(int code)`, which matches what the dialog uses it for. The parameter `i` also becomes `code`. I'm renaming rather than adding a wrapper so there is only one entry point, and the numeric codes stay as they are. While I'm there, I'll rename the local `ad` in `AdLoadTask` to `request`, because it holds the ad request, not an ad.

Every implementer and caller has to move together, and that includes this platform test. The test calls the method with 0 and 4, which are ignored codes, and with 1 from a background thread. Its expected output lines stay untouched. They should pin down that ignored codes produce no log line, and that a call from another thread produces nothing until the UI thread's next turn.